The text field decoration still reads its placeholder colour and font size through the old theme accessors, ThemeColors via LocalThemeColors and TypeScale via LocalTypeScale. Other screens are moving to the material ColorScheme and Typography locals. This file should use the same theme sources, so the whole app reads one consistent theme. The placeholder must look exactly as it does now: onSurface at 0.7 alpha, titleMedium size, shown only when the label is blank.

Right now, when `this.label` is blank, TextFieldDecoration consumes `LocalThemeColors.LOCAL`, casts it to `ThemeColors`, and takes `onSurface` at 0.7 alpha. It also consumes `LocalTypeScale.LOCAL`, casts it to `TypeScale`, and takes `titleMedium.spanStyle.fontSize`. The sibling files in this migration (AnimatedContentBody, TextCaptionKt, PlaceholderTextKt) now consume `ColorSchemes.LOCAL` as `ColorScheme` and `LocalTypography.LOCAL` as `Typography`. So this file should switch to those locals and types too. Otherwise it keeps a dependency on the old theme classes, and may read different values from the rest of the UI.

The fix is a direct swap of the imports and the two consume/cast sites. Keeping a bridge to the old locals would leave two theme sources alive, so I won't do that. The field names `onSurface` and `titleMedium` must exist on the new types with the same meaning. I should confirm that, along with the fact that a provider for `ColorSchemes.LOCAL` and `LocalTypography.LOCAL` is installed wherever this decoration is composed. The `isBlank` condition, the padding, and the `Texts.text` arguments stay as they are. A test should render the field with a blank label and check that the placeholder colour and size match the new theme's onSurface and titleMedium. It should also check that nothing is drawn when the label is non-blank.